Click handlers in MVVM views, such as the stop button in the screen-share more-menu and the history-meeting info click listeners, reach their view model through the `getViewModel()` call. The SDK's accessor is now the `viewModel` property. These call sites should use it so the codebase uses one accessor style.

`ScreenShareMoreMenuStopView` is an `MVVMStatefulView`. In `onFinishInflate` it registers a throttled click listener on `stopViewId`, and that listener calls `getViewModel().handle(546443939)`. The historical-meetings click classes do the same thing: they forward a fixed ID through `view.getViewModel()`. The mvvm package in appcommon probably exposes `viewModel` as an extension property now. I want every call site on that one form instead of leaving a mix of function calls and property access.

In this file the fix is to swap the import for `com.tencent.briretix.sdk.appcommon.mvvm.viewModel` and read `viewModel.handle(...)`. The ID and the throttled listener stay as they are. The same edit repeats across the other views, including one that also imports `isViewModelAttached`. Any remaining `getViewModel` imports have to go, or the build may break if the old function is gone.

I still need to check that the property resolves to the same attached view model and throws under the same conditions as `getViewModel()`. A test should confirm that a click still reaches `handle` with 546443939.